On the equity purchase screen, expansion group rows show their Chinese name even when the app language is English, although their descriptions switch correctly. English users should see the English name, matching the rest of the row.

In the group branch of the binding code, the title is set through EquityUtils.chooseByLanguage, the same helper the description uses. But both arguments are equityInfoDTO.nameCn. So whichever branch the helper picks, it returns the Chinese name. The description line passes descriptionCn and descriptionEn, which is why only the title is wrong. The fix is to pass nameEn as the second argument, which mirrors the description call. I don't need another language check or a change to the helper. The child branch has its own handling, and I leave it alone.

A test should pin the English case. It logs in, sets the preference system_language to "en" and builds the activity. It then binds an adapter holding one group EquityInfoDTO whose names are "成员扩容" and "More members". It asserts that titleView reads "More members". An empty nameEn would now show blank under English, and that still needs a look against the data.